A course's title shows its real name only when that course is the one currently chosen. Every other course shows its raw id instead of a readable name. Any course the loaded course index knows about should show its proper name, with the id kept only as a last resort.

Right now `J` in `ko0` looks only at `viewModel.getCurso()`. If `courseId` matches that course's id and it has a name, it returns the name; otherwise it returns the id. So any list or header that shows a course other than the chosen one gets an id. The view model already holds the course index through `getIndice()`, whose `stages` are `EtapaInfo` entries, each with a `courses` list of `CursoInfo`. That index is the natural source for every course's name, so I'll search it first and keep the current-course check and the id as fallbacks.

There are some edge cases. A stage's `courses` can be null, so I skip it. A matching course with a null `name` should not win, so the search goes on and then falls back. The first match across stages wins. I'm assuming `getIndice()` and `stages` are never null here, and that still needs a look. A test should pin down three things: a non-selected course in the index resolves to its name, a course with no name falls back to the id, and an unknown id returns itself.